The flatbuffer serialization code calls an overloaded builder method `b` to write string fields, and `a` for nested models, enums and images. At each call site, the name hides which kind of value is being written. String serialization should use a clearly named builder method everywhere, so readers and reviewers can see at a glance that a field is written as a string.

In the notification option fragment model, the serialize method builds the description, name and action URL offsets with `flatBufferBuilder.b(...)`. The display style goes through `flatBufferBuilder.a(...)`, and the nested models go through `ModelHelper.packModel`. All of these run before the table opens. The single-letter `b` says nothing about what it writes, and the many other models use the same pattern, so I want every string field written through `createString`. That makes the intent readable and keeps the string and non-string overloads visibly apart.

I am only renaming the call, which should keep the same behavior, so no offsets, slot counts or field ordering change. The comments about building children before the table opens still hold. The builder must expose `createString` with the same semantics as `b`, including whatever it does for null strings. I still need to look at that. The `a` calls stay as they are for now. A round-trip serialization test of these models should show the string fields reading back unchanged.